Several Robolectric test classes each keep their own private copy of two small helpers: one that taps a view and lets the app settle, and one that picks up the screen an activity just started, checks it is the expected class, and builds it. In the music tests it is called `open`; elsewhere it is `next`. Some copies hand back the controller, others the bare activity. The duplication has already drifted in name and return type, and every new test class copies it again. I want one shared version that all these test classes use, with the tests behaving exactly as they do now.

Today `MusicTest` has a private static `open(Activity from, Class<T> screen)`. It takes the intent from `shadowOf(from).getNextStartedActivity()` and asserts that the component's class name equals `screen.getName()`. It then builds the activity with `Robolectric.buildActivity(screen, next).setup()`, calls `AppProcess.settle()`, and returns the `ActivityController`. It also has a private `click(Activity, int)` that finds the view, performs the click and settles. `SensorsTest` does the same work under the name `next` and also returns a controller. `NvrSettingsTest` and `SchedulesTest` have a `next` that calls `.get()` before returning, so they hand back the activity itself. All four copies of `click` are the same. The logic is the same everywhere, but it is spread across files with different names and return types.

These tests already share `com.sylato.AppProcess` for `settle()`, so that is the natural place for the shared helpers. I'll add static `next` and `click` there and pull them in with static imports. I'm taking the name `next` because more of the classes already use it than `open`. That means the calls in `MusicTest` get renamed: the BlueToothMusic, LiveViewYLianIPC, MusicLibrary, AlbumsInfo, BtMusicPlayList and AddDeivceGroup screens.

The main design choice is the return type. I could return the activity, as the NVR and schedules copies do. That would break the callers that need the controller. `MusicTest` keeps `mController` so it can `pause()` and `resume()` the music screen. Its `live(...)` helper returns the live-view controller. `SchedulesTest` calls `configurationChange()` on a live controller, though that one may come from a different path. Returning the `ActivityController` loses nothing, and callers that only want the screen add `.get()`. So in `NvrSettingsTest` and `SchedulesTest` every call to `next` gains `.get()`. In `MusicTest`, places like the library and albums helpers already call `.get()` on the result of `open`, so for them only the name changes.

Once the local helpers are gone, `android.content.Intent` is no longer used in `MusicTest`, and I'll drop that import. `shadowOf` still has to stay, because the group-picker test reads the latest popup window through it. `Activity` is also still needed, by `back`. `back(Activity screen)` itself stays local. It finishes the screen, resumes `mController` and then settles, and that depends on the music controller, so it is not a general helper. I need to make sure its `settle()` call is still there once the neighbouring `click` is deleted. There are probably more test classes with their own copies, and they still need a look so they can be moved over the same way.

The shared `next` has to keep every step of the old copies. The class-name assertion must stay: it is what catches a tap that opened the wrong screen or none at all. In that second case `getNextStartedActivity()` returns null and the test fails on the null before the assertion. The shared version must also call `setup()` and then `settle()`, so that each screen is fully resumed and its posted work has run before the test touches its views. The shared `click` must still settle after `performClick`. Several tests read toasts, popups and finishing state right after a click and depend on that.

Since this is a refactor of test scaffolding, the existing tests are the check. The music, sensors, NVR settings and schedules suites should pass unchanged and make the same assertions. I won't add new tests. What must hold is that each screen reached through `next` is the expected class and is set up and settled before it is used.